Stored settings are not applied at start: the proxy, User-Agent and chosen carrier only reach the HTTP clients once something pushes them there. Also, a filled-in proxy host and port is used even when the proxy switch is off. Saved settings should apply from launch and after every settings change, and the proxy should only be used while its switch is on.

HttpSupport.applySettings reads proxy_host, proxy_port, proxy_type, user_agent and block_isp from the preferences. It sets address whenever the host is non-empty and the port falls in 1..65535. The proxy_enabled switch is never consulted, so turning the proxy off while keeping the host and port still routes traffic through it. I'll add proxy_enabled, defaulting to false, as one more condition on address. That keeps the saved host and port intact for when the user turns the switch back on.

The other half is timing. MainViewModel should call applySettings in its constructor before CarrierCheck.checkAfterStart runs, and again in updateSettings right after the change is applied. That way the startup check sees the stored block_isp. CarrierCheckTest can then drop its manual applySettings call. I'd add a test where a carrier without a block list is saved before start and vpnHintVisible stays false. With no carrier applied, the check would probably fall back to every carrier's list and show the hint.